The settings screen binding class does not compile against the real data binding library. It calls its superclass constructor only after several other statements, which Java does not allow. It also refers to the library through names that do not exist there: the binding component type, the view-mapping helper, and the rebind, pending and invalidate methods. It lacks the variable-setting method that every binding has to provide. I want this class to build against the standard library API and to keep wiring the same views into the same superclass slots, so the settings screen inflates and binds as it does now.

Right now the public constructor of SettingsBinding calls ViewDataBinding.u with the root, a slot count of 58 and the viewIds map. It then casts each slot into a local, and only after that calls super with those locals by position. After super it clears the tag on twelfthLayout, tags the root with the binding under R.id.dataBinding, and calls s() to request the first pass. The overrides o, r, s and v clear, read and set dirtyFlags, and s calls x. It is unclear what these short names are meant to be. They are not the names ViewDataBinding declares, so the class cannot override or call them, and androidx.databinding.d_2 is not a real type.

The main blocker is the constructor. Java requires super(...) as the first statement, and the array it needs only exists after the mapping call. I can't store the array in a field or local first. The usual way around this is to chain constructors. The public constructor calls this(...) with the result of ViewDataBinding.mapBindings as a third argument. A private constructor that takes the Object[] then calls super with each slot cast inline. I also thought about a static helper that builds the arguments, but super still takes 29 positional parameters, so a helper would only hide the same list. The chained constructor is the pattern the other bindings in this set follow, such as PinConfirmBinding, ArrowRowBinding and BackupOnboardingBinding, so I'll match them.

The risky part is the ordering. The comment above the old super call says it plainly: many parameters share ConstraintLayout or AppCompatImageView, so a swapped slot compiles and binds the wrong view. I have to carry over each slot index into exactly the position its named local held. For example, btnTransferedTokens is slot 12 and appSecurityLayout is slot 28, and the rest follow the same way. For the included layouts at slots 6, 5, 4, 2 and 1, the new arguments wrap each slot in the matching binding's bind method, guarded by a null check so a missing include passes null instead of throwing. The locals after super are no longer needed for the call, but keeping them does no harm.

The rest is renaming to the library's real API. The binding component type becomes DataBindingComponent. o becomes executeBindings and r becomes hasPendingBindings. s becomes invalidateAll, and it still sets dirtyFlags to 1L and then calls requestRebind. v becomes onFieldChange. Its real parameter order is localFieldId, then the Object, then fieldId, so I fix that too. The class is also missing setVariable, which the base class requires. This layout has no variables, so it returns false. invalidateAll is still the last thing the constructor calls, so the first pass is requested only after every field is set.

The slot count stays at 58, because the largest slot in viewIds is still 57. Other binding classes need the same treatment, and the pieces shown are already moving the same way. Whatever uses these bindings probably also needs a look, in case anything called the old short names directly.

A test should inflate the settings layout and build the binding from it. It should check that each superclass field points at the view with the matching id, which catches a swapped slot between same-typed views. It should check that the included bindings are not null when the includes are present. It should also check the root's dataBinding tag, that hasPendingBindings is true before executeBindings and false after it, and that setVariable returns false.